The picker tests only check what each selection screen returns, never whether a caller such as the edit-address screen reads those results. I want coverage of the full address flow: typed name plus province, city and district picks showing up correctly.

Right now PickersTest drives SelectDistrictActivity in isolation. One case, selectDistrictOfOneLevelReturnsNameAndId, starts it with parentid "2" and count 2, picks 崂山区, and asserts that the result intent carries name "崂山区", id "5" and no "data" extra. That proves the picker's output. It says nothing about whether SetAddressActivity sends the right request and puts the returned name into the right text view. That is the part users actually see.

I plan a separate caller-side test. It logs in, opens SetAddressActivity and fills the name through SetInputActivity. It then makes three one-level district picks (山东省, 青岛市, 市南区) and checks textview_0 and textview_2 to textview_4. Each step should confirm that the started activity is the expected class, and should hand the result back under the caller's own request code. To avoid duplicating helpers, the new test reuses PickersTest's pick and result. I still need to check that those are static and reachable. With one-level picks exercised end to end, I drop the standalone one-level case and its now-unused assertNull import. The caller test does not re-check the id or the missing "data" extra, so I should consider whether those still need a direct assertion elsewhere.